WebActivity's full-screen video code uses raw numbers: a hard-coded resource id for the video poster bitmap and a bare integer for system UI visibility. Nobody can tell what they mean, and the resource id can silently break when resources change. Both should be readable and stay correct.

When the web chrome client is asked for a default video poster and mCustomView is not null, it decodes the resource 2130837573. That is a compiled resource id, and such ids can be reassigned whenever resources are added or removed. The poster could then turn into the wrong image, or decoding could fail and return null. I'll reference the video poster drawable through the generated R class instead. I still need to confirm that this drawable exists under that name. In onShowCustomView, after adding the custom view to the decor FrameLayout, the code sets system UI visibility to 3846. That value is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE OR-ed together. Writing out those View constants keeps the behaviour exactly the same and makes the intent clear.

CookbookDetailActivity carries the same poster id and 3846 in its own chrome client, so it gets the same treatment. The other literals there, such as request code 11111 and the WeChat scene values, are being named in the same sweep. A test should check two things: the composed flags still equal 3846 when a custom view is shown, and getDefaultVideoPoster returns a non-null bitmap once mCustomView is set.